The activity lifecycle callbacks (onCreate, onPause, onActivityResult and their siblings) are protected. Code outside an activity's own class hierarchy, such as tests, cannot call them directly. I want them reachable from outside, with no change in what any activity does.

NewChannelActivity overrides onCreate, onPause and onActivityResult as protected. Its onActivityResult accepts result code 10 from SetChannelAvatarActivity, and a null URL leaves the avatar alone. Calling that path directly is probably the main reason for this work. Java lets an override widen protected to public, so I only need to change the modifier. The method bodies and the super calls stay exactly as they are. I'm choosing this over adding forwarding helpers for tests because helpers would duplicate entry points and drift from the real callbacks.

Java does not let an override narrow visibility. Once BaseChannelActivity makes onResume, onPause, onDestroy and onActivityResult public, ViewOwnedChannelActivity and ViewSubscribedChannelActivity must widen theirs too. So I'll sweep every activity in the hierarchy at the same time, and I still need to check ChannelActivity itself and any other subclasses. A test should call onActivityResult with result code 10 and a null URL and assert the avatar is unchanged. It should also drive onPause/onResume and check that refresh tasks stop and start as before.